The manager method `deleteCallRecord` has a misleading name. It is documented as deleting a call record by label, but it actually removes a phone number from the black list. Callers in the presenters read as if they discard call history. The name and contract should say what the method really does, so the firewall flows are understood correctly.

In `FireWallModelImpl`, `deleteCallRecord(String phoneNum)` returns early if `blackListDao` is null, then calls `blackListDao.deleteByPhoneNum`. That is black-list removal, not deletion of a call record. The abstract declaration in `IncomingCallManager` calls its parameter `label`. Its javadoc contrasts it with `deleteCallRecordById` and `removeCallRecord`, which suggests call-record semantics that the implementation does not have. In this presenter, both the white-list branch and the other-type branch call it right after `updateCallRecord` or `deleteBlockedNumber`. That reads as if the record were being thrown away after it was updated.

I'm renaming it to `removeFromBlackList(String phoneNumber)` instead of fixing only the comment, because every call site keeps misleading readers as long as the name stays. I'm dropping the stale javadoc and updating every caller. That includes this presenter, `IncomingCallHandlingPresenter` (the tagging path and `deleteRecordByNumber`), and `IncomingCallTaggedPresenter.tagRecord` along with its doc comment. The behaviour does not change. A test should check that calling it for a number removes that number from the black-list DAO, and that it is a no-op when the DAO is null.